On the buy confirmation screen, the total price comes from a raw double multiplication. It can show long floating-point tails instead of a clean two-decimal amount. Also, every failed server response is reported as a wrong payment password and clears the password field, even when the failure comes from the order-confirmation request. The total should be a proper money value, and each failure should show its real cause.

Right now TextView07 is filled with String.valueOf(number * price). Here price is parsed from model.price as a double, so products like 0.1 × 3 render with binary rounding artifacts. I'll build BigDecimals from the string forms of number and price and multiply them. Then I'll set scale 2 with HALF_UP and use toPlainString. That gives a stable two-decimal figure and avoids scientific notation. Formatting the double with a format string would hide the tail but still round a value that is already inexact. BigDecimal from the string form keeps the multiplication exact first.

The failure branch of the response handler treats any non-success as a bad pay password. It ignores which request failed. This handler serves both the pay call and the okorder call, so I'll branch on url. The pay URL keeps the tip dialog and clears pay_pwd_et. The okorder URL shows sta.message in a short toast. Any other URL now gets no feedback, which is probably fine for now but worth a look. Tests should check that a price like "0.1" with number 3 displays "0.30", and that an okorder failure leaves the password field alone.